The home screen test never checks the order in which apps are listed. In its current setup the most-used app, Chat, also comes first alphabetically, so a broken sort on either screen would go unnoticed. The test should confirm that the home screen lists apps by usage, most used first, and that the "View all apps" list sorts them by name.

The device setup gives Chat 7 × 3600_000 ms of usage and Game 7 × 600_000 ms. That works out to the "1 h 0 min" and "10 min" daily averages the test waits for, if the usage is spread over seven days. Because the heavier app is also alphabetically first, usage order and name order are the same. No assertion about order could tell the two sorts apart. I swap the usage values so Game is the heavy app and Chat the light one. The two average strings stay the same, so the existing waitFor and find checks still hold.

With the data set up that way, I add two assertions. On the home screen, Game's entry must come before Chat's in the rendered text from Ui.texts(). In the all-apps dialog, Chat, Game and Notes must appear in alphabetical order. For the dialog I use lastIndexOf, because the home list is probably still in the text dump behind it, and the dialog's entries should be the later occurrences. I pass the text dump as the assertion message so a failure shows the real order. Notes has zero usage and must still be missing from the home list, which the existing assertNull already checks. This only pins down behaviour, so the production sorting does not need to change, though the test will show it if either sort is wrong.